The season test for a played game (job 5) is slow and fragile. It plays a full one-minute match by tapping Select every half second and waiting up to ten minutes for the season result screen. It only steers to Leave when the end-of-match menu happens to be up. Because of this the test can run for minutes and can drift when the match goes unexpectedly. It should instead reach the end of the match quickly and deterministically, with the home side a basket up. It must still check that the score, standings and player statistics are recorded and the result is shown.

Today playedGameIsRecorded waits only until a session exists. Then it loops for as long as 600000 ms. Each pass taps DOWN when the state machine is at state 9, subState 41 and the focus is not on 4102, and otherwise taps FIRE, then sleeps 500 ms, until it reaches screen (10, 24). So it really plays the whole match with blind Select presses. The outcome and the duration depend on the simulation, and the loop cannot tell the break screens from the final menu except by that one check.

The pause-menu test already has a better way. It sets SeasonData.phaseIndex to 3 and playTimer to 1000, which is the last quarter's last second. It then calls the homeBasket check, waits for the final score at (9, 38), and walks to Leave. I want the same here. To do that, setting a static moves into the harness as setStatic, so both tests can use it. I'll call homeBasket through PauseMenuChecks rather than copying it into the season checks. The choose helper is duplicated in this class and in the pause-menu test, so it moves up into GameTest with a settle after each focus move, and both local copies go.

One edge case is timing. If I poke the clock before the match has really started, the tip-off or loading may overwrite it. So I'll wait until the session exists and the clock reads above 0 and below 58000, and give that wait 20 s. After the final score, I advance with FIRE one screen at a time. Each tap waits for subState to change, so I never double-tap past a screen, and this stops at (9, 41). Then I choose 4102, which is Leave, and wait for (10, 24).

The assertions stay as they are: exactly one game in userRecord, and the win flag agreeing with the score from the home side's view. Since homeBasket puts the home team ahead, a user at home should now always win. The test still reads `home` from firstGame, so it holds either way. The 28 decisions and teamIndex 60000 checks are unchanged.